The screen that looks up a camp registration by its ID uses names that do not match what they hold. The lookup task and its field are named after "kmk", but the value is a registration ID: it is sent as the `registrationid` parameter and read back from `ws_registrationid`. The parsed response is stored in a variable with a misspelled name. The related registration helper has similar typos ("emain", "winnerSunSportId"). I want these renamed so the code says what it does and is easier to maintain. Behaviour must not change: same request, same parsing, same screen output.

Right now the click handler checks for an entered ID. If one is present it creates a new `searchByKmkId(strId)` and executes it. Otherwise it shows the `alert_provide_register_id` alert. The task's constructor shows the progress bar and stores the value in `kmkId`. `doInBackground` URL-encodes that value as UTF-8 into the `registrationid` query parameter and POSTs with no body. It parses the body into `resonseStr`, logs it, and returns its `ws_registrationid` object. Later the UI writes `lable_reg_id` + " : " + `kmkId` into `tvIndicatorLevel`. So the value is a registration ID from end to end, and the "kmk" name and the misspelling only hide that.

This is a pure rename. I'll call the class `searchByRegistrationId`, the field `registrationId`, and the constructor parameter `registrationId`, assigned with `this.` so it reads clearly. The local variable becomes `response`. I'm keeping the lowercase class name to match the existing style and to keep the change narrow. Because the class is private and inner, the only references are the instantiation and the uses inside the class, and all of them must move together. The compiler will catch any I miss.

In `StudentRegistrationOnServer` I fix `emain` to `email` and `winnerSunSportId` to `winnerSubSportId`. That touches the fields, constructor parameters, assignments, the SharedPreferences writes, and the signature of `requestForRegistration`. The constructor already takes a `winnerSubSportId` parameter, so after the rename, `this.winnerSubSportId = winnerSubSportId` still stores the argument. I'm leaving `kmkId` in that class as it is, because its role there still needs a look. The JSON and preference keys ("email", "winner_subsport_id") stay exactly the same. A test should confirm that the request URL and the `tvIndicatorLevel` text are unchanged for a given ID, and that the stored email and subsport values still match what was passed in.